Cart quantities typed with a decimal comma sometimes come out one hundredth too low. For example, an entry like "1,15" can become 114 instead of 115. Quantities that are exactly representable as decimals should convert to the exact hundredths value, so that carts hold what the user entered.

The current code swaps DECIMAL_SEPARATOR for a dot and parses the quantity with Double.parseDouble. It then multiplies the double by 100 and casts it to int. The cast truncates toward zero, as the comment says. Multiplying a binary double by 100 often lands just below the intended integer, for instance something like 114.99999999999999, and truncation then drops a whole unit. I want to keep the documented behaviour: "0,129" gives 12, and large values clamp to Integer.MAX_VALUE. So I don't switch to Math.round, because that would turn 12.9 into 13 and change the semantics.

Instead I use BigDecimal.valueOf(doubleQuantity), which goes through the shortest decimal string of the double. Then movePointRight(2) shifts the decimal point without any binary arithmetic, and I convert back to double before the existing cast. That way truncation and clamping behave as before. A test should check "1,15" → 115, "0,29" → 29, "0,129" → 12, and a huge value → Integer.MAX_VALUE.